Thumbnails for screens that use a template, and screens with their own content, do not show properly: the rendered template or screen image is drawn at its native rendering size rather than fitting the thumbnail area. This leaves previews clipped or wrongly sized. Each layer should be drawn scaled to the thumbnail dimensions so the preview shows the whole screen.

In the composite image descriptor, when a screen has a template, I render the template with a ThumbnailRenderer and then the screen itself. Each layer goes through applyColorKeyAlpha() and is drawn at 0,0. The code already computes templateWidth/templateHeight and screenWidth/screenHeight and uses them only as guards (both must be greater than zero). The drawn image itself is never scaled to them, so the composite gets whatever size the renderer produced. That is probably the full screen size, which overflows or misaligns in the small thumbnail.

The fix is to call scaledTo with the same width and height that already gate each branch before drawing. That way each layer matches the dimensions the descriptor expects, and the template and screen layers line up with each other. I am keeping the start/stop sequence and the guards as they are. The zero-size case is still skipped by the existing checks.

Two things still need a look. One is whether scaledTo preserves the alpha from the color key. The other is whether the else branch, the non-template path, already scales. A test should check that the composite data for a template screen is exactly the thumbnail size and that both layers line up at the origin.